When I choose "online tiled map" in the add-map dialog, the wizard it opens should be part of the build. Today that wizard is treated like the WMS wizard, launched by a class name looked up at runtime as if it might be missing. Choosing online tiled map should open it directly, and the WMS choice should keep working as before.

At present AddMapDialogFragment sends both online choices through startWizard, which builds an Intent with setClassName and a hard-coded string. The method wraps startActivity in a try block, probably so that a wizard not yet in the build fails quietly. The tiled-online wizard, AddTiledOnlineLayerFragmentActivity2, is now part of the build. Its sample-tile check in CacheFragment, with the preview fragment that check drives, is being filled in alongside. So there is no reason to reach it by name: the string gives no compile-time check and would hide a rename.

For case 0 I import the class and start it with a plain Intent on requireContext(). I leave case 1 on startWizard, because the WMS wizard still has to be looked up by name, and I change the comment on startWizard to speak only of it. The class comment also has to say that the tiled wizard is started directly. A test should pin down that choosing the first item starts AddTiledOnlineLayerFragmentActivity2, and that the WMS item still goes through the lookup by name.